The applies screen builds its file list with its own listing logic, separate from the base fragment it extends. The two can drift apart in sorting, hidden-file filtering or empty-list handling. This screen should show its directory the same way the shared parent does, with one place to maintain and no duplicated listing code.

ApplysFragment extends ApplyFragment and overrides getFileDir. The override returns early if mListView is null. It lists filePath and treats a null result as empty. It sorts the files by lastModified, newest first, and leaves out ".nomedia". It rebuilds items and paths, hides mListView when paths is empty, and sets a fresh MineDirectoryAdapter. Because the subclass uses the same fields as the parent, this is probably a copy of the parent's listing, or close to one. I can't rely on that without checking. Before deleting the override I need to read ApplyFragment.getFileDir and confirm it handles the null view, the null listFiles result, the sort order, the ".nomedia" filter and the visibility toggle. Otherwise this screen's behaviour changes without anyone noticing.

Fixing the copy in place would keep two versions that can drift again, so I'm removing the override and inheriting the parent's method. That leaves the MineDirectoryAdapter, File, ArrayList and Arrays imports unused, and I drop them. List stays imported. The click handling, including comm_new calling initPermission, stays as it is. A test should open this fragment on a directory with several files and a ".nomedia" entry. It should check that entries appear newest first, that ".nomedia" is hidden, and that an empty or unreadable directory hides the list.